The identity helpers in com.galdalor.android.identity get their type names by calling LogTags.getTag from app.core.logging.tags. This makes the identity package depend on the logging package. The identity package should own the "simple class name" logic itself, and logging should build on top of it. Callers should see the same output as today.

Right now every helper in this file delegates to LogTags.getTag. That covers TypeNames.describeType, the top-level describeType and logTag, the Any.describeType() extension and the describeType and logTag extension properties. LogTags.getTag itself returns source.javaClass.simpleName. So the dependency runs from identity into core logging, which is the wrong way round for something as basic as naming a type. I want the name logic to live in the identity package, in a ClassNames.describeType. All of these wrappers then point at it, the LogTags import goes away, and the KDoc link is updated to match.

LogTags has to change with it. getTag should call ClassNames.describeType instead of computing simpleName itself. That way logging depends on identity, and there is no cycle. I am keeping every public wrapper, and its @JvmName, @JvmStatic and signature, so that Kotlin and Java callers do not break. A test should pin down two things. The wrappers and LogTags.getTag should return exactly the same string for an ordinary class, and the tricky simpleName cases (anonymous objects and lambdas, whose simple name can be empty) should also match between the two.